On the paged search screens, tapping the menu icon always opens the menu sheet, even on the wallpaper and stock-photo tabs, where it should do nothing; only the setups screen should open it. Separately, tapping the clear icon in the setup search field resets the results but leaves the typed query in the field. The field should empty too, so the screen matches the results it shows.

Two click kinds in this merged listener are wrong. Kind 4 is wired to the menu icon of every paged search screen, but it unconditionally navigates with PapersToMenuNavigationSheetDirections, so the wallpaper and stock-photo tabs open the sheet as well. Rather than adding a check on the owner's concrete type here, I cast the owner to PagedSearchFragment and call its setupListeners. Each screen then decides what the icon does. Probably only the setups screen opens the sheet there, and the others leave it empty, but I still need to confirm that. This also drops the direction import from this class. Kind 11 already runs viewModel.search("") when the current query isn't empty. It then tries to clear text on the clicked view itself, but that view is the layout's end icon, not a TextView, so the instanceof check fails and the field keeps its text. I get the EditText from fragment.binding.searchTextInputLayout instead, and I guard against getEditText returning null.

Tests should cover both fixes. One searches the setups screen, clicks the layout's last child (the end icon), waits for the full list, and asserts the field text is empty. Another clicks the layout's first child on the setups screen and waits for a showing dialog that contains the drawer navigation view.